The WebView resource cache sometimes hands pages the wrong text encoding. When a server states a charset in its Content-Type, such as a non-UTF-8 one, that charset is dropped and an encoding is guessed from the MIME type alone. Cached copies lose it the same way. Separately, a response with no Content-Type header at all is treated as HTML straight away, without first trying to infer the type from the URL's extension. Scripts, styles and images served without that header are then mistyped and go uncached. Responses should keep the server's charset, live and from cache, and a missing header should get the same extension-based fallback an empty one does.

At present, after a successful fetch, the code reads the type with `response.header("Content-Type", "text/html")` and passes the result to `normalizeMimeType`. The encoding for the `WebResourceResponse` always comes from `getEncoding(mimeType)`. A charset the server declares is ignored. `CachedResource` holds only the data, the MIME type and a timestamp, so `createResponse` also calls `getEncoding` again and loses the charset. The existing comment already admits the second problem: because `header()` returns its default when the header is absent, the extension fallback in `normalizeMimeType` only runs for an empty header value. A missing header becomes text/html, and `shouldCache` then treats the resource as HTML and caches it only if its URL matches a listed host.

For the charset, I'll use OkHttp's parsed `MediaType` from `response.body().contentType()` rather than parsing the raw header string myself. Its `charset()` is null when no charset parameter is given, and in that case I fall back to `getEncoding(mimeType)`, so resources without a declared charset behave as they do now. I capture the content type before calling `bytes()`. The encoding goes into `CachedResource` through a new constructor argument, and `createResponse` uses the stored value, so a cache hit returns the same encoding as the original response. For the missing header, I drop the default and pass the nullable header value to `normalizeMimeType`. I still need to check that it handles null exactly as it handles an empty string: extension first, then text/html. The doc comment on `shouldCache` has to be reworded to match.

While I'm here, the cache lookup does `containsKey` and then `get`. That is two lookups, and the `get` could return null if the entry disappears in between. A single `get` with a null check is simpler and avoids that gap. The expiry handling stays the same.

Tests should pin down these cases. A response with `text/css; charset=windows-1251` should come back with that encoding both live and on a cache hit. A response with a type but no charset should keep the `getEncoding` result. A missing Content-Type on a `.js` or `.png` URL should get the extension-derived type and be cached. A missing header on a URL with no known extension should become text/html and be cached only through a host match.